The attribute parameter declarations are built on a tangle of types: separate key classes, factory classes and plural holder classes for single, pair and boolean parameters, plus a ParameterGroup/ParameterSet split. Declaring a parameter means naming two or three of these for no real gain, and callers read state through `getValue`. The attribute state parameters should be declared directly through the parameter interfaces themselves, and callers should read them through the state model's plain `get` accessor.

Right now `AttributeStateParameter` declares `showOverlayParam` as a `BooleanParameter.Key` created via `BooleanParameterFactory.Key` with a default of true. It declares `overlayAttributesParam` as a `SingleParameters.Key` created via `SingleParameterFactory.Key`. It then groups both into a `ParameterGroup` backed by a `ParameterSet`. The sibling `AttributeParameter` follows the same pattern, with `PairParameters`/`PairParameterFactory`. Each kind of parameter needs a factory, a key and a plural holder, which is the clutter I want gone. `SingleParameter` and `PairParameter` can each carry a small nested `Entry` class holding the enum key, with an empty list as default. That lets the declared type be the interface itself and the construction be `SingleParameter.Entry`.

The boolean overlay flag still needs an explicit default of true, so a plain collection entry will not do. I'll give it the `TypedParameter.Entry` type and construct it with `ParameterEntries.EntryImpl`, passing `SHOW_ATTRIBUTE_OVERLAY` and `true`. The grouping flips too: `ParameterSet` becomes the interface type and `ParameterSetImpl` the implementation. `AttributeOverlayAttributesSelectionForm` and `AttributeRowsModel` iterate `overlayAttributesParam` through `stateModel.getValue`, so they switch to `get`. `AttributeAction` also needs its imports and key types updated. A test should check that the overlay flag still defaults to true, that the overlay attribute list starts empty, and that both parameters remain in `stateParameters`.